Reopening a saved non-linear system from its history list does not bring that system back into the approximation editor. The editor keys off the current linear system instead, so it shows the wrong equations or a blank row. Reopening should restore the chosen non-linear system, one row per equation.

Right now onStart in CalculatorFragment4 asks MathWorkspace for getCurrentLinearEquation. If that is set, it clears calculations and builds one EquationEditor per node of the NumericSystem6's getEquations. This fragment edits non-linear systems, though. The solving thread removes the workspace's current non-linear equation from getNonlinearEquations before it adds the new entry. So the editor is reading a different slot from the one the save logic replaces. I will switch the check and the loading to getCurrentNonlinearEquation, which returns a Solution, and iterate its getTerms. The existing per-node editor setup stays as it is. I am not adding a fallback to the linear slot, because a linear system could then bleed into this screen.

The empty case still works. An empty term list leads to selectCalculation(-1), and the later check adds a fresh row. A test should open a stored non-linear entry from the list and assert that the editor rows match its stored terms. It should also check that solving again replaces the stored entry rather than adding a second one.